When the payment method list is Empty, it shows the full-screen loading screen inside the list container. The Empty case should instead show the same loading indicator the rest of the payment list content already uses for Loading, so the visuals stay consistent.

Right now PaymentListRenderer draws PaymentListScreen for Loaded and calls LoadingScreen for Empty. Every other state renders nothing. The surrounding PaymentListContent already imports LoadingIndicator from the slate screen package, and its doc comment says it shows the loading indicator for Loading. Having Empty pull in the separate LoadingScreen composable probably gives a different, full-screen treatment nested inside the list's Box. I'll swap the import and the Empty branch to LoadingIndicator. I'll keep the when structure and the else fallback unchanged rather than reworking which states render what. LoadingIndicator seems to be called with no arguments, as LoadingScreen was, but I still need to check its signature.

The caller PaymentListContent is also being reworked. Its callbacks become plain function types, onRetry as (ViewEvent) -> Unit and onItemClick as (ViewAction) -> Unit. It casts viewState to PaymentMethodListState before calling render. I should confirm that the render signature accepts those types. A Compose UI test should check that Empty shows the loading indicator, Loaded shows the list, and other states show nothing.